The customer-service page of the dashboard profile cannot be opened: constructing it, building it and asking for its frame all throw "dashboard sub-pages issue". Users need it to show the customer-service number and to let them type feedback and send it to the server.

Right now CustomServiceView is a bare class whose constructor, createView and getFrameBound all throw UnsupportedOperationException. The other profile sub-pages are in the same state. For those I'm writing a shared EditView base on DashboardView: one labelled field plus a button. An empty value only shows the "empty" message. Anything else goes to a server path under a key and then calls onSent. Customer service is that same shape, so I'll extend EditView rather than build another page by hand. It needs the path "user/feedback", the key "feedback", an empty start value and a "send" button.

Before the inherited field I add a line with string("cs_number") and the csNum passed to the constructor. getFrameBound then goes, since the base class provides it, and the View import goes because nothing in the file uses View any more. I override onSent because the default calls activity.updateProfile(), which is wrong here. Instead the field is cleared and "feedback_sent" is shown, so the user stays on the page and can see the send worked. Tests should check that blank or whitespace-only input is not sent. They should also check that a successful send clears the field and shows the confirmation.